Canceling the Job returned by the stream-producing function in Async does not stop `onNext` callbacks. The producer can keep calling `next` after cancellation, and items already queued on the observer dispatcher still arrive. Callers cancel exactly so they stop receiving items, for example when a screen goes away. Late callbacks can touch torn-down state. After the returned Job is canceled, no further `onNext` deliveries should reach the subscriber, including items that were emitted but not yet delivered.

Right now the emitter's `next` checks only the `delivered` flag and hands each item to `dispatchNow`. That function launches on `scope` with the observer dispatcher, so every delivery is a child of `scope` and not of the stream's Job. Canceling the stream Job therefore has no effect on deliveries that are already queued. It also has no effect on new `next` calls: the action runs via `runAction(subscribeOn)`, and it can keep emitting, since nothing ties `next` to the Job's state.

Making each delivery a child of the stream Job would fix this, but `dispatchNow` is shared. Other callers probably depend on it launching from `scope`, so I'd rather leave it alone and check cancellation at both ends. The emitter checks `job.isCancelled` before it dispatches, which drops new items early. The dispatched block checks it again just before it calls `onNext`, which withdraws items queued before the cancel. The emitter needs a reference to the Job. The Job's body captures the emitter, which creates a chicken-and-egg problem. I'll declare `lateinit var job`, create the Job with `CoroutineStart.LAZY`, assign it, then call `start()` and return it. This guarantees `job` is initialized before the action can call `next` on another thread. The comment on `dispatchNow` should change too: the block now has to check cancellation itself.

The check is still a racy read, so an `onNext` already running when cancel lands will finish; that is acceptable. Tests should cancel the returned Job while the producer keeps emitting and assert that no `onNext` arrives afterwards. A second test should queue items on a blocked single-threaded observer, cancel, unblock it, and assert those queued items are dropped.